The room log presenters still use the old room API. They cast to RoomInterface, look services up with mediator.get, and build log events with logger.with. The room layer and the logger have moved to newer names, so these presenters need to follow. They should keep logging the same events with the same parameters: display, duration, exit, exitSpeed and loadingSucceed.

Today ReplayRoomLogPresenter lazily resolves its ReplayController with getRoomInterface<RoomInterface>().mediator.get(...), wrapped in checkNotNull with a "service [...] not exists" message. In onDestroy it chains logger.with for episodeId, speed and userId before logOnce("exitSpeed"). The base RoomLogPresenter and LiveRoomLogPresenter follow the same pattern for RoomLoggerService and their own events. The room interface is now RoomState2, its mediator exposes getService, and the logger's parameter method is withParam. All three presenters have to move together, because the subclasses rely on the logger and helpers from the base class.

I'm doing a mechanical rename rather than changing lookup semantics. The checkNotNull guard and its message stay, so a missing service still fails loudly on first lazy access and is not silently skipped. The event names, parameter keys and logOnce/logEvents calls stay identical, so downstream analytics see no difference. Whether getService returns null, rather than throwing, for an absent service still needs a look. A test should confirm that exitSpeed still carries episodeId, speed and userId on destroy, and that a missing ReplayController still raises the same error.